Two tests in ReaderComicActivityTest switch the comic reader to horizontal mode by calling the activity's `showHorizontal()` directly. They should reach that state the way a user does, by tapping the reading-mode control, so the tests cover the real interaction and stop depending on that method being callable from outside.

Two tests call `activity.showHorizontal()` on the opened `ReaderComicActivity` and then check the horizontal state. The first, `theHorizontalIndicatorCountsFromOneAndTheOriginProgressShowsItsPercentage`, checks that `indicatorText` reads `currentChapterIndex + 1` over 3. The second checks that `showOriginImageContainer` becomes visible after it swaps a thumbnail URL. Calling the method directly skips whatever the mode toggle does, and it ties the tests to that method staying accessible. I'll replace both calls with `findViewById<View>(R.id.tv_comic_mode).performClick()`, which goes through the same path as a real tap.

This only holds if clicking `tv_comic_mode` from the default state actually lands in horizontal mode. I still need to confirm the click listener toggles from vertical to horizontal rather than cycling through some other order. In the second test the existing `idle()` after the switch stays. The first test asserts the indicator straight after the click, so the switch has to be synchronous, which is worth checking. The assertions themselves don't change.